The activities that handle server responses check success by comparing against a bare literal 200, written in several ways. The literal is used for both the HTTP code and the body status. The success check should state its meaning through the standard HTTP OK constant, so readers see it is the HTTP success code. Behaviour must not change.

In TagsActivity, the response handler builds a string from the literal 200 with String.valueOf. It compares that string, ignoring case, first against result.getResponseCode() and then against the parsed SuccessResponse status. Only if both match does it parse the tags and build TagsListAdapter. The same pattern shows up in PatientDetailActivity, ViewHistory and WasteHandledNew, sometimes via Integer.toString. I want to use HttpURLConnection.HTTP_OK from java.net, which needs one import per file. I don't want an app-level constant because the JDK already has this value with a clear name. Since HTTP_OK is 200, the comparison strings stay "200" and the branches behave exactly as before.

I'll keep the equalsIgnoreCase calls and the current string conversion in each file. Changing those would go beyond naming the literal. ViewHistory still compares the body status to the literal "200" in some branches. That string is outside this cleanup and probably needs a look later. For testing, I'll feed the tags handler a response whose code and status are both "200" and check that the list appears. I'll also check that a non-200 code or status still takes the other path.